The channel tab titles in this fragment's indicator are laid out with constraint fields whose names are unclear and probably don't exist on ConstraintLayout.LayoutParams. The title view and its small badge image cannot be reliably positioned, and probably won't build against the real library. Each constraint should use the standard ConstraintLayout field that its context implies. The title view should be centred in its container. The icon-style badge should sit under the channel name, centred horizontally, with a 2dp gap. The dot-style badge should sit at the name's top-end corner.

Today the navigator's title builder wraps a Main2ChannelTitleView in a ConstraintLayout with wrap-content params. It then assigns PARENT_ID to four oddly named fields: UVUVVUVUUVV, UVVUUVVVU, VUUVV and VVUUVVVVU. Later, for the badge ImageView, it reuses some of these names, plus VVUUUVUVV, against R.id.channelNameTv. Nobody reading the code can tell which edge each one anchors. These are probably not real ConstraintLayout.LayoutParams members. The same token VVUUUVUVV even shows up elsewhere as a Glide call where placeholder is meant, so the names are not a stable mapping I can trust across files.

I'm inferring each field from intent. Four parent constraints on a wrap-content child mean centring, so they become topToTop, bottomToBottom, startToStart and endToEnd. The icon-style badge has a topMargin and a comment about sitting below the name, so its vertical constraint is topToBottom, paired with startToStart and endToEnd on channelNameTv to centre it. The dot-style badge keeps an 8dp square and a rightMargin, so it uses topToTop and endToEnd to pin it to the name's top-end. I'm not touching the margins, sizes or the isIconStyle branch. Other files carry the same unclear identifiers, such as the Glide placeholder calls in QinLaiNavigationFragment, and they need the same treatment.

A test or a manual check should confirm three things. The title is centred in each tab. In icon style the badge's top sits 2dp below the bottom of channelNameTv and is horizontally centred on it. In dot style the badge's top aligns with the name's top and its end sits 2dp inside the name's end.